The support screen fragment is still typed against the old support fragment binding. The support screen now uses the chat-style layout, so the fragment should be bound to that layout's generated binding. Without this the fragment is tied to the wrong view structure and the screen cannot inflate and wire up correctly.

SupportFragment extends BaseFragment parameterised with SupportFragmentBinding, imported from app.databinding. It keeps a fixed layoutId and a lazily created SupportFragmentViewModel, which gets attached to the binding once the view exists. The support screen is moving to the chat layout, whose generated binding is SupportChatBindingBase. The fragment's generic type and import still name the old binding, so the type BaseFragment hands back would not match what that layout inflates. The fix is to point the type parameter and the import at SupportChatBindingBase rather than casting at each use site.

The layoutId value has to name the chat layout, and the variable the view model is bound through probably needs to exist in that layout. That still needs a check, as does any other code that refers to SupportFragmentBinding. A test should open the support fragment, confirm it inflates without a class-cast failure, and confirm the view model is set on the new binding.